The loan payments screen's personal-information load no longer matches the updated user and error models elsewhere in the app. Government workers from Puebla must still see the extra payments note, and API failures must still show the server's message in a dialog.

Today `load` fetches the user through `activity.viewModel.paymentsState.getUser()` and stores it on `activity.personalInformation`. It then checks `user.branch` against "PueblaGovernment" to reveal `lblPaymentsBottom2`. On `ApiException` it shows `ex.errorMessage`, and `finally` emits null. Related code, such as the fragment variant and `addLoanCall`, now decides the Puebla case on `user.companyType`. The address coroutine reads `ApiException.message`. So I'll align this file with them.

The user ends up on `activity.binding`. That name is unclear for a user response. I need to confirm in `LoanPaymentsActivity` that its type really is the user result and not a view binding. `ex.message` may be nullable, so `AlertDialogBuilder.show` must accept it, as other call sites seem to assume.

The match stays exact and case-sensitive, and only `ApiException` is caught. A test should pin these down: a matching `companyType` makes the label visible; any other value leaves it unchanged; an `ApiException` shows its message; and null is emitted in every case.